Several public fields used across the client and its tests have names that say nothing true about what they hold. The game's current screen and its open modal dialog sit under misleading names. The character menu's three names are called labels. The server list keeps server names, host addresses and port numbers in arrays that look like ids, titles and scores. Anyone reading or writing a test has to remember what each one really means. Each of these fields should be named for what it holds, and the game's behaviour must stay exactly the same.

Right now `Game.currentCanvas` holds whichever screen is showing: the title screen, `MenuScreen`, `CreateCharScr`, `World`. `Game.activeScreen` holds the modal thing on top of it, such as a `MessageBox` or a `MessageScreen`, and goes null once that is dismissed. That naming is backwards from how the code uses it, because the thing called "screen" is the dialog and the real screen is called a canvas. In `MenuScreen`, `labels` holds the character names shown on the cards. The login flow test checks "Flow1" and "FlowB" there, and a null entry for an empty slot. `ServerRecords` is worse. `ids[0]` is "NSO" or "Local", `titles[0]` is "127.0.0.1", and `scores[0]` is 14444 or the emulator server's port. Those are a name, a host and a port.

The cause is only naming. The values are right and the logic works, but every reader has to translate. A test like the cached-records one reads as comparing a score to a port number, which invites mistakes when someone extends it. So I want to rename these to `currentScreen`, `activeDialog`, `names`, and `names`/`hosts`/`ports` in `ServerRecords`.

I could add accessor methods with good names, or put comments on the fields. But the tests write to these fields directly. They assign `Game.currentScreen = menu`, set `menu.names = new String[3]`, clear `ServerRecords.names = null` to force a reload, and set `Game.activeDialog = box` in the chat test. Accessors would mean adding setters or leaving the bad field names visible anyway. Comments drift and do not help at the places where the fields are used. A plain rename of the public fields keeps the same shape and the same direct access, and it makes the call sites read correctly.

This has to be a pure rename. The null-check that `ServerRecords.loadCachedRecords` probably does on the names array to decide whether to reload must keep working on the renamed field. Otherwise the test that nulls it and expects "Local" back would break. The same word `names` in both `MenuScreen` and `ServerRecords` is fine, since they are separate classes. Inside each class I still need to check that no local variable or parameter is already called `names`, `hosts`, `ports`, `currentScreen` or `activeDialog`, where the rename would shadow or collide. The assertion that a short server entry "Other:127.0.0.1:80" leaves the list unchanged still has to hold against `names[0]`.

The same cleanup touches other misleading fields, so the other tests move with it. The chat test now uses `World.npcs`, `npc.speechBubble`, `SpeechBubble.current.nextPageCommand` and `Scroller.scrollY`. The bag test uses `slot`, `count`, `upgradeLevel`, `hp`, `money`, `item` and `middleAction`. The world test reads `player.id` where it used to read `facing2`. The network test follows the `Game` renames. Every production reference to the old names has to change as well, including the screen-switching code, `Game.dismiss`, the message box update that clears the dialog, and wherever `ServerRecords` parses the server list. I will let the compiler find any I miss rather than rely on searching.

For tests, I am not adding new behaviour, so the existing tests are the check. They should keep their assertions unchanged apart from the field names. They should still pin down a few things. The key -6 on character creation returns to the title screen. Creating two characters gives different first slots. Disconnecting lands on the title with the session stopped. A failed create leaves `CreateCharScr` showing under a `MessageBox`. The card keys wrap and a tap beside the cards clears the selection to -1. If any of these needs a different value after the rename, I have changed behaviour by mistake.